The p390 combat bot class is hard to read and maintain. It spells out fully qualified class names where short names would resolve. It builds throwaway ItemStacks only to pull the Item back out of them. Several event hooks (lightning strike, fall, death, kill, interact) contain blocks that compute the bot's integer coordinates and a self-reference and then do nothing with them. I want this class tidied so each method says only what it actually does. Rendering, held item, drop, damage and interaction behaviour must stay exactly as they are today.

Reading the class as it stands, most of the noise has the same shape. `registerRenderers` names the bot through `mod.mcreator.mcreator_p390combatbot.Entityp390combatbot` and builds `net.minecraft.client.model.ModelBiped` by its full path, even though it sits inside the outer class. The arrow renderer gets its icon from `new ItemStack(mod.mcreator.mcreator_missileluncher.block).func_77973_b()`. The drop method `func_146068_u` does the same round-trip through a stack for `mcreator_rocketluncher.block`, wrapped in an extra pair of braces. The hooks `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each declare `x`, `y`, `z` from `field_70165_t`, `field_70163_u`, `field_70161_v`, and sometimes a local `entityp390combatbot = this`. None of these is ever read, so they are dead stores inside nested blocks.

Deleting the dead locals is the easy part: they have no side effects beyond casting doubles to ints, and no later statement uses them. The stack round-trip needs more care. `func_77973_b` on a fresh stack returns the stack's item. If `block` on those two classes is an Item, passing it directly to `RenderSnowball` and returning it from `func_146068_u` is equivalent. If it were a Block, the stack constructor would be converting it, and the direct form would not type-check. Despite the field name, it is probably an Item, because the stack form already feeds an Item-typed method. I still need to confirm the field type in `mcreator_missileluncher` and `mcreator_rocketluncher`. The compiler will reject the change if I'm wrong, so there is no silent-behaviour risk.

I'm deliberately not restructuring anything beyond that. The fall handler calls `super.func_70069_a(distance)` twice, `onKillEntity` is not an override but forwards to `func_70074_a`, and `func_70085_c` discards the base result and returns true. This task is readability with identical behaviour, so all three calls and the return value stay in place. Any change to those semantics belongs in its own task with its own review. The comments describing them stay too, along with the note that the arrow renderer depends on the launcher class's static initialiser having run. Dropping the `ItemStack` wrapper doesn't change that dependency, because both forms read `mcreator_missileluncher.block` at registration time.

For the short names to resolve, I need to check imports. `Entityp390combatbot` is nested, so it resolves. `mcreator_missileluncher` and `mcreator_rocketluncher` probably live in the same package as this class, but I should verify that. `ModelBiped` will probably need an import from `net.minecraft.client.model` unless one already exists. `ItemStack` is still used in `func_82164_bB` for the held item, so its import stays. After the cleanup, `Entity` may still be needed for the renderer's `func_110775_a` signature, but the `x`/`y`/`z` removals might leave other imports unused. I'll let the compiler and IDE warnings guide that.

Edge cases are few. The lightning hook must still call `super.func_70077_a` and nothing else, and the death hook must still call `super.func_70645_a`. The brace structure around these methods is irregular, so I need to make sure each method closes where it should and the class still compiles.

A test or in-game check should confirm several things. Arrows shot by the bot still render with the missile launcher icon. The bot spawns holding the launcher in slot 0. Killing it drops the rocket launcher item rather than the held one. A fall applies the base handler twice as before. Right-clicking still reports the interaction as handled. A compile and a quick spawn-and-kill run cover most of this.